Signing in during Robolectric tests lives as a private helper inside one test class. New test classes, such as ones covering the film browser, need to start from a signed-in home screen too. Each would otherwise copy the login steps. Tests should get a shared way to reach a signed-in session.

Right now the session test has a private signIn helper. It waits until the login screen is current and the LoginScreen's connect button is enabled. Then it picks the gamme in the server spinner, fills in username and password, and clicks connect. The sign-in test then waits separately for the "home" screen. A VOD browser test needs the same starting point, so I'm moving this into the StandIns test object. signIn(activity, user, password, gamme) covers the error cases that have to stay on the login screen. signedIn() builds MainActivity, signs in with the demo credentials and gamme 1 by default, waits for "home", and returns the activity.

In the shared helper I'll wait only for the connect button to be enabled, without also checking currentScreen == "login". That should probably be enough, since no LoginScreen exists until it is shown. I'm putting gamme last with a default so that callers can pass just user and password. That means the session test's calls have to be updated to the new argument order. Tests should pin down that a default signedIn() reaches home with a "direct:" token, and that a wrong password leaves the French error on the login screen.